When the privacy handler is the last handler in the launch chain, the final callback never fires unless it is a simulator game that needs an update. Non-simulator games and up-to-date simulator games stall silently when no handler follows. The launch should always finish by reporting to the callback, whatever path the game takes through this handler.

Today `handle` splits three ways. A simulator game that needs an update shows the update dialog, and its callback either forwards to the next handler or, when there is none, reports null data to the callback; the comment notes that only this path does that. A simulator game that needs no update only forwards if `hasNext()` is true. A non-simulator game also only forwards if `hasNext()` is true. In those last two branches, if this is the tail of the chain nothing happens at all, so whoever waits on the callback never hears back. That is the bug.

I could restructure so every branch funnels into one continue-or-finish step. Instead I'll keep the existing shape and add an else to each of the two bare `hasNext()` branches. Each else fetches `getCallback()`, checks it for null, and invokes it with `asVGame` and null, the same way the dialog path does. I'll also update the comments so they no longer claim only the dialog path reaches the callback. A test should build a chain with this handler last and check that the callback fires once with null data for a non-simulator game and for a simulator game needing no update. It should also check that nothing is invoked when the callback is null.